The recharge success callback's boolean parameter has a misleading name. In the card recharge list it is called cardBindImc, and elsewhere nostoneBalance, even though it only says whether the amounts land in the synced balances or the unsynced fields. The goal is a clear, consistent name so readers understand which branch applies.

In CardRechargeListActivity the dialog's rechargeSuccessCallback receives chargeCash, chargePresent and a third boolean named cardBindImc. When it is true, the tapped card's balance and presentBalance grow by the charged amounts. Otherwise the amounts build up in the unsynced fields. The list is not reloaded. The name cardBindImc says nothing about that split, and the comment above the callback repeats the same unclear name. CreditCardFragment handles the same callback with a different name, nostoneBalance, which makes the two places hard to compare.

I'm renaming the lambda parameter to isSync, updating the if that reads it, and fixing the comment to match. CreditCardFragment gets the same name so both handlers read alike. This is a local rename only. The arithmetic and branch structure stay as they are, so behaviour must not change. An existing test, if there is one, should still pass: with isSync true, balance 50 plus chargeCash 20 gives 70, and with it false the unsynced fields grow instead.